The click handler that opens a story image full screen is written against unreadable one- and two-letter names (q, c_2, d, i, Y, f, c, h) instead of the public AndroidX fragment and AdMob APIs. No one can tell what it does without guessing, and it is tied to internal class names that can change. Rewrite it against the real Fragment, FragmentTransaction and InterstitialAd methods, with the same behaviour.

Right now, on a click the listener shows the interstitial through fragment.interstitialAd.d(fragment.i()) if an ad is loaded, and logs that it was not ready otherwise. It then builds a FullScreenImageFragment typed as q and passes it a bundle with the image URL under "STORY_IMAGE" through Y(...). Next it creates a transaction as new androidx.fragment.app.c_2(fragment.fragmentManager) and calls f, c and h on it. Going by the arguments, those are replace into R.id.nav_host_fragment with a tag, addToBackStack with the same name, and commit. The host fragment is moving to Fragment, FragmentManager, FragmentTransaction and InterstitialAd, so this listener has to use the same public types, or it stops compiling against them.

I keep the logic exactly as it is: ad first if present, then open the image regardless. The interstitial becomes show(requireActivity()) and the arguments go through setArguments. For the transaction I use fragmentManager.beginTransaction() rather than constructing a transaction class directly, because that is the supported entry point. Then come replace, addToBackStack and commit, with the tag and back-stack name still "fullScreenImageFragment". The bundle key must match what the new FullScreenImageFragment reads through requireArguments(), and it does. A test should check that a click puts FullScreenImageFragment into nav_host_fragment with STORY_IMAGE set and adds one back-stack entry, and that a null ad only logs.